The image-viewer screen carries a fallback that quietly swaps a missing "ImageUrl" list for an empty one, so a caller that forgets the extra gets a blank pager instead of a visible problem. The screen should simply use the list it is given.

Right now onCreate reads mUrls from getStringArrayListExtra("ImageUrl") and, if that is null, replaces it with a new empty ArrayList before the ViewPager gets its ImagePagerAdapter. That fallback hides a broken launch behind an empty pager. I'm dropping it, and the ArrayList import goes with it, so mUrls is exactly what the intent carries. The same tidy-up of defensive checks is happening in the gallery and video screens.

The risk is plain. If any caller starts this activity without the extra, mUrls is null, and the adapter probably dereferences it, for example to get a count, and fails at once. So I still need to check every place that starts this screen and confirm each one puts a non-null "ImageUrl" list. A test should start the activity with a list of URLs and check that the pager shows one page per URL.